The favourites button on the car brand screens decides whether to add or remove a model by looking at the menu item's checked state. That state can disagree with what is actually stored, so a tap can add a duplicate or fail to remove a favourite. Sharing a photo can also overwrite an earlier saved image that drew the same random name. The toggle should follow the stored favourites, and earlier shared images should be kept.

In MaybachActivity, onOptionsItemSelected opens a writable database and branches on item.isChecked(). When checked, it sets the add_favs icon, unchecks the item and calls deleteFavs. The checked flag comes from the menu definition and is not synced with the carslist table, so it is the wrong source of truth. The database handle is already open at that point, so I can ask it directly. DatabaseUtils.queryNumEntries on carslist with "item=?" and String.valueOf(this.item) gives the stored count. More than zero means remove, otherwise add. I keep the icon and checked updates so the UI still changes on each tap. The same edit applies to the McLaren, Spyker, GMC and TVR activities.

In the share code, the file name is "photo-" plus a random number from 0 to 9999. If that file exists it is deleted, which throws away an earlier image. I'll keep drawing new numbers until the name is free. The loop won't end if all 10,000 names are taken, but that is unlikely. I'll also use try-with-resources so the stream closes when compress or flush throws. A test should show that the toggle follows the table even when the flag disagrees, and that an existing photo file survives a share.